In PhotoHelper.takePhoto, the local variable that holds the app's photo directory is named vFile. The name says nothing about what it holds, and it sits next to photoFile, which makes the method harder to read. Give it a name that says it is the app directory, with no change in behaviour.

takePhoto first checks whether external storage is mounted. If it is, it wraps appDir in a File held in vFile, creates the directory with mkdirs when it does not exist, and then builds an ACTION_IMAGE_CAPTURE intent that targets a second File, photoFile, for tempPhotoPath. The name vFile is unclear and does not show that it is the parent directory rather than the photo itself. Next to photoFile, a reader can easily mix the two up.

I'm renaming it to appDirFile, which mirrors the appDir field it wraps and stays distinct from photoFile. This is a purely local rename inside one method. Every use of the variable sits in the declaration and the mounted-storage branch, so nothing outside the method changes. Logic and control flow stay exactly as they are, including the toast-only path when storage is not mounted. A test is hardly needed, since the only thing to confirm is that the code still compiles and behaves the same.